When the simulated bike's angular speed is zero, for example when cadence drops to zero, the bike torque sample recorded in the workout is computed by dividing power by zero. The result is infinite or NaN, which corrupts stored torque data and anything that aggregates it. Torque should read zero in that case.

In PeriodTask, each interval writes a set of events into stdSessionWorkout. TORQUE_BIKE is computed as powerValue divided by rad, then cast to float. How rad is derived is outside this spot, probably from cadence, but whenever it is zero the division is floating-point. It does not throw. It quietly yields Infinity, or NaN if power is also zero, and that value lands in the workout along with any averages or maximums built from it. The other events written here, such as power, work and the L/R percentages, do not divide by rad, so only the torque line needs guarding.

I'll guard the division inline with rad > 0 and fall back to 0. A stationary crank means no torque is reported, which matches how a zero-cadence interval should look. A negative rad would also give 0, which seems fine because angular speed shouldn't go negative. A test should drive an interval with zero cadence and check that the recorded TORQUE_BIKE is 0 and finite. It should also check that a normal cadence still records powerValue / rad.